Opening the option selector breaks when it needs the discount price state. The feature provider switch builds that state by casting each wrapped provider to one exact factory type. The option selector injector hands it different provider types, so every get() for that state throws a ClassCastException.

The discount price state and the A/B feature key use case now take different collaborators: a cart repository, a different API holder, a preference repository and an analytics util. The switch and its callers need to agree on these types again so the option selector can load its product and prices.

FeatureProviderSwitch picks what to build from an index. Index 0 builds AbFeatureKeyUseCase by casting the second and third providers to PreferenceEditor and AnalyticsTracker. Index 1 builds DiscountPriceState from the price package. For that it casts the four providers to ProviderFactory, CouponProviderFactory, ArtistModuleFactory and DispatchProvider, and casts their results to LegacyGateway, CartStateHolder, CartDataHolder and NewApisHolder. The comment already warns that any other Provider fails on every get(), not at construction. OptionSelectorInjector, however, passes a CartProviderSwitch and an ApiProviderSwitch in the second and fourth slots. Those casts cannot succeed, and the failure only shows up when the view model asks for the state.

I'll keep the exact-type casts rather than loosening them to plain Provider. The switch depends on each slot being a known factory, and keeping the casts keeps the mismatch obvious. So I'm changing both sides together. DiscountPriceState now comes from app.discount, and OptionSelectorViewModel's import moves with it. The second slot becomes app.coupon.my.ProviderFactory yielding CartRepository. The third stays ArtistModuleFactory but yields ApiHolderD. The fourth becomes app.dispatch3.ServiceProviderFactory yielding NewApisHolder. In the injector I'm wiring app.coupon.my.ProviderFactory over cartApiProvider with selector 8, and ServiceProviderFactory over legacyAuthApiProvider with selector 11. The outer context provider also switches to app.coupon.my.ProviderFactory with selector 1. That drops the CartProviderSwitch and ApiProviderSwitch imports there. For index 0, I'm casting to preference.AbPreferenceRepository and the iduscommon AnalyticsUtil to match the use case's constructor. Any other place that builds this switch with index 0 still needs a look, because its providers must now yield those types.

Index 2, any other unmatched index and negative indexes still fall to the default branch, and I'm leaving that alone. A test should build the switch the way OptionSelectorInjector does, with index 1, and check that get() returns a DiscountPriceState instead of throwing. A matching check for index 0 with the new collaborator types would pin down the other cast.